When loading the device list fails, the device distinguish screen gives no feedback. The pull-to-refresh spinner or the load-more footer can stay visible, and the page counter gets out of step. Failures should stop the loading indicators, tell the user the error message, and leave paging in a state where a retry works.

Right now `onError(String errormsg)` in DeviceDistinguishFragment has an empty body, so a failed request is dropped without notice. Whatever started the load keeps going visually. The `IRecyclerView` refresh spinner keeps spinning, or `mLoadMoreFooterView` stays in its loading state. `mPageNum` probably was bumped before the request went out, so the next load-more would skip the page that failed. The callback may also come from a background thread, so I can't touch views directly.

I'll post the work with `getActivity().runOnUiThread`, and return first if the fragment is detached and `getActivity()` is null. Inside the runnable I'll step `mPageNum` back only when it is above 1, so a failed first page isn't pushed below the start. Then I'll call `setRefreshing(false)`, set the footer to `Status.GONE`, and show the error in a short `Toast`. A test should check that after a failed load-more the page number is one lower, both indicators are cleared, and a detached fragment doesn't crash.